The image-loading helpers in GlideUtils go by several names that overlap: loadImage, loadImageWithPlaceholder, loadRoundImage and loadRoundedImage. Banner holders and other screens pick different ones for the same job, which makes the calls hard to read and keep consistent. Callers should use one clear name for each kind of load.

In MyHomeBannerHolder, BannerBean data goes through GlideUtils.loadImage with a placeholder. FocusPicAreaListBean and String data go through loadRoundImage with a 10dp corner. Elsewhere, IntegralZoneBannerHolder does the same jobs with loadImageWithPlaceholder and loadRoundedImage. So there are two names for a placeholder load and two for a rounded load. I am settling on loadWithPlaceholder for the placeholder case and loadRoundedCorners for the rounded one, and I am moving every call site over rather than leaving aliases, so the old names can't creep back in. The two-argument loadImage call in PartnerEquityDetailActivity becomes loadDefault, and TeamPerformanceRankView moves off ImageLoadUtils to GlideUtils.

Behaviour should not change. The arguments, the placeholder drawable and the shared 10.0F corner value in both rounded branches all stay as they are. The comment about keeping those two corners in sync still applies. The main thing to check is that the project compiles with no remaining references to the old names. A quick visual check that the banners still show rounded corners and placeholders would confirm nothing regressed.